In LPDHybridAppBridge, the bridge methods getCurrentTime and getScm take the unclearly named l_2 callback type. They should take the WindVane callback context type that callers actually pass, so the signatures are clear and the methods resolve correctly when the JS side invokes them.

Right now getCurrentTime and getScm are annotated with @JsBridgeMethod and declare their callback parameter as l_2. That name says nothing about what the object is, and the bridge dispatcher probably looks methods up by parameter type. If so, a method whose parameter does not match the callback context it hands over may never be found. Both methods also pass the callback straight into surgeon$dispatch under keys "7" and "8", so the parameter type matters for that path too. I'll switch the parameter to WVCallBackContext and add its import. I won't add an overload or a wrapper, since that would leave two entry points for one JS call.

The method bodies that call back through this object still need a check that WVCallBackContext offers the same calls they use. The other bridge methods in this class, and other bridges, that still take l_2 should also be looked at for the same fix. A test should call each method through the JS bridge with a WVCallBackContext and check that the time or scm value reaches the callback.